In the home screen fragment, every place that lazily creates a RecyclerView adapter uses confusing auto-generated-looking names. The freshly built adapter is called `adapter2`, even though it sits next to `adapter`, which holds the existing one. The click-listener lambda parameters are called `adapter1`, `adapter21`, `adapter22` and `view1`. None of these say what the value is, and they make the create-versus-notify branches hard to read and review. I want these names replaced with descriptive, consistent ones across all the light, curtain, subgroup, switch and scene lists. Behaviour must stay exactly the same.

Each list-binding method in this fragment follows the same shape. It casts `recyclerView.getAdapter()` to the concrete type and stores it in a local called `adapter`. If that is null, it constructs a new adapter into a second local typed as `BaseRecyclerAdapter<..., BaseViewHolder>`. It registers any child-click ids and item or child-click listeners, then sets a `GridLayoutManager` and the adapter. Otherwise it calls `notifyDataSetChanged()`. The second local is named `adapter2`. The listener lambdas take parameters such as `adapter1`, `adapter21`, `adapter22` and `view1`, and pass them straight through to handlers like `onLightItemClick`, `onCurtainsSubgroupExpandClick` or `onSceneItemChildClick`.

The problem is purely one of naming. `adapter2` reads as a sibling of `adapter`, not as "the one we are creating now". The numeric lambda parameter names vary from block to block for no reason: the scene block reuses `adapter22` for both listeners, while the lights-subgroup block uses `adapter21`. The suffixes most likely exist only to avoid shadowing the enclosing `adapter` local, because Java forbids a lambda parameter that redeclares a local in scope. Any new name therefore still has to differ from `adapter`, and from the new local too.

I'll call the constructed local `newAdapter`, which contrasts directly with the existing `adapter` in the else branch. Every lambda will take `(itemAdapter, view, position)`. `itemAdapter` conveys that the argument is the adapter dispatching the item event and avoids both outer names. I considered dropping the intermediate local and chaining everything on the constructor, but `addChildClickViewIds` and the listener setters probably don't return the adapter, and restructuring goes beyond a rename. I also considered reusing the name `adapter` inside the lambdas, but the compiler would reject it. Renaming `view1` to `view` is fine because no outer local named `view` exists in these blocks. I should still confirm that no enclosing method parameter is named `view` in the switch and scene methods, since that would cause a redeclaration error.

The same edit applies in six places: the per-room light and curtain lists, the lights and curtains subgroup grids, the switch grid, and the scene grid. In each one I also need to update the `setAdapter` call. The explanatory comments about two-column pairing and lazy construction stay as they are. The span counts (1 and 2), the child view ids and the handler calls are all unchanged. Only identifiers move.

Edge cases are limited to scoping. The lambdas capture `bean` in the subgroup and switch blocks, and that capture must stay. The lambda parameters must not collide with `bean`, `recyclerView` or the renamed locals. Since each lambda scope is independent, reusing `itemAdapter` across both listeners of the same adapter is legal.

No behaviour changes, so no new test is strictly required. The existing build is the main check, because a shadowing mistake shows up as a compile error. If UI tests exist for the home screen, they should still pass unchanged. They should confirm that tapping the on/off switch, the color button, the curtain open/stop/close buttons, a subgroup header, a switch tile and a scene's exec area still reach the same handlers with the right position. That would pin down that the listeners remain wired to the correct adapter after the rename.